When a merchant name, reference id or transaction id holds spaces, ampersands or other reserved characters, the Google Pay UPI intent is built wrong. The app may then get a cut-off or misread payee name or reference. The same problem hits the status callback post body when the token or failure reason has such characters. These values should reach the UPI app and the server exactly as given, whatever characters they hold.

The handler builds the UPI deep link by appending raw strings to intentPath: merchantVpa, merchantName, amount and referenceId from the JSON response, plus txnid parsed from transactionData, and then hands it to Uri.parse. A merchant name like "A & B Stores" ends up splitting the query at the ampersand, so pn becomes "A " and a stray parameter appears. Spaces, '#' or '=' in the reference id or txnid cause similar damage. Later, postData for the callback is put together the same way from transactionData.token and failureReason, so a reason text with '&' or '=' breaks the form body.

I'll wrap the free-text values in Uri.encode: merchantName, referenceId, txnid, token and failureReason. I'll leave the parameter names and the fixed action value as they are, since they are constants. amount is numeric and merchantVpa has a constrained format, so I'm leaving them alone for now; the VPA's '@' would be percent-encoded by Uri.encode, which some UPI apps may not expect. Uri.encode over URLEncoder gives %20 for spaces instead of '+', which fits the deep link. For the form body, the server should decode %20 fine, but that still needs a check. failureReason can be null. Uri.encode returns null for null input, and concatenation then gives "null" as before, so that case is unchanged. Tests should check that a name with '&' and spaces comes out as one intact pn value in the parsed Uri, and that a reason with '=' yields one intact failureReason field.